InGameMachineActivity still hosts the old PageMachineFragment machine list. GameMachineActivity and CollectMachineActivity are moving to the TBGS machine page. Players who reach a group's machines from inside a game should get the same machine list as elsewhere. Otherwise the screens drift apart in layout and behaviour, and the old fragment cannot be retired.

Today InGameMachineActivity extends BaseFragmentActivity parameterised on PageMachineFragment. Its getFragment builds that fragment from the intent's "group_id" extra and the mGroupType field. The sibling activities, GameMachineActivity and CollectMachineActivity, are switching their type parameter and getFragment to TBGSPageMachineFragment. That would leave this in-game entry point as the one place still showing the old page.

The narrowest fix is to change the import, the generic parameter and the getFragment return type and constructor call to TBGSPageMachineFragment. The group_id and mGroupType arguments get passed through exactly as before. GameMachineActivity already calls the new fragment with these two arguments, so a (String, String) constructor probably exists. I could try to share a base activity across the three, but that is a larger refactor than this swap needs. Any code elsewhere that casts this activity's fragment to PageMachineFragment still needs a look. A test should check that opening this activity with a group_id attaches a TBGSPageMachineFragment built from that id and the current group type.